Two small readability problems in the STG-to-MIDI converter. The note-on check compares against a bare hex literal instead of the named MIDI command. The CV-number parser stores the byte in a throwaway temporary before returning it. Clean both up without changing behaviour, so the intent reads directly.

The parser that maps a SysEx message to a CV number checks bytes 5 and 6 and returns 0 for "not this message". Otherwise it reads byte 7 into a local `xx` and returns `xx + 1`. The surrounding comment already explains the zero-based to one-based shift, so the temporary adds nothing, and I can return `(m[7] & 0xFF) + 1` directly. The masking stays, because a signed byte above 0x7F would otherwise go negative. The comment about 0 meaning "not this message" still holds, since the result is always at least 1.

In the first-note scan, `sm.getCommand() == 0x90` is correct but reads as a magic number. `ShortMessage.NOTE_ON` is the same value, so I use that. The velocity-zero exclusion and the `minNote` tracking stay exactly as they are. A test should confirm that the CV mapping still gives 1 for byte 0x00, and that a NOTE_ON with velocity 0 is still ignored when the earliest note tick is found.